On the home page, tapping 更多 (more) beside the tutorials opens a separate course screen. Users should instead land on the app's own classroom tab. That tab shows video and article courses and keeps them consistent with the bottom navigation, so there are not two different ways of browsing courses.

Today, when HomeFragment_3 is current, the tv_more_jiaocheng click in MainActivity calls startOhterActivity with CourseActivity. That opens a standalone activity which hosts CourseContainerFragment. The classroom already exists inside MainActivity as a tab built on VideoCourseManageListFragment, with 视频 and 文章 sub-tabs. Launching a second activity duplicates that screen. I will replace the launch with setTabSelection(CurrentFragment.VideoManageFragment), keep the HomeFragment_3 guard, and drop the CourseActivity import. I expect CourseActivity's onCreate to stop installing CourseContainerFragment, and whether that activity is still reached from anywhere else needs a look.

The home test should click 更多 and then wait for the classroom list in MainActivity instead of following a new activity. It should assert that the sub-tabs read 视频 then 文章 and that the video list opens on its expected first course. CourseJobsTest.classroom can be split so the part that waits on an already-open tab, shown, is reusable from the home test.